The inventory screen's message handler matches the stock-count result codes with the bare numbers 3301 and 3302. The thread that posts those results has to use the same values. If either side changes, results go silently unhandled. The two sides should share one definition of these codes.

The handler in PankuActivity switches on msg.what. Case 3301 casts msg.obj to Prot33PankuBean and fills the chuku, ruku and product name views, then calls isEmptyData(true). Case 3302 shows msg.obj as a dialog. The values are magic numbers that must match whatever the worker thread sends. Nothing ties the two together, and a mismatch drops results without any error. I'll reference constants on PankuThread, PankuThread.ok and PankuThread.err, so the thread that emits the codes owns them. Defining separate constants in the activity would only move the duplication.

These constants have to be compile-time static finals, or they can't be switch case labels. They should also not collide with the other codes the handler matches, such as 12. The thread's sendMessage calls probably need to switch to the same constants, which I still need to check. A test should confirm a success message still populates the views and an error message still shows the dialog.